The Dagger factories and members injectors in the network config code refer to their dependencies through unclear short names such as `a<T>` from `k.a.a`, and in places `b`/`d` types. This makes them hard to read and keeps them out of line with the standard Dagger and `javax.inject` contracts. They should use the standard provider, factory and members-injector types throughout, with no change in behaviour.

`NetworkConfigModule_ProvidesInstallationHeadersInjectorFactory` already implements `dagger.internal.Factory<InstallationHeadersInjector>` and imports `Preconditions`. Its `installationManagerProvider` field, its constructor parameter and the static `create` parameter are still typed as `a<InstallationManager>` from `k.a.a`. The name is unclear and does not say it is a provider. I'm switching all three spots to `javax.inject.Provider<InstallationManager>` and swapping the import. The stored module and the delegation stay as they are. The `get()` body outside the hunks probably only calls `installationManagerProvider.get()`, which `Provider` supports. Even so, I'll check it, along with anything else in the file that names `a`.

The same rename has to happen across the sibling generated classes. `BasicConfig_MembersInjector` moves from `i.b` to `dagger.MembersInjector`. `ZenrorixHeaderParams_Factory` moves from `i.d.d` to `Factory`. The web-URL mapper and account-id header factories also move to `Provider`. Callers of every changed `create` signature also need a look, since they must now pass `Provider` instances. A compile of the whole graph is the main check. A test should build the installation headers factory with a stub `Provider<InstallationManager>` and assert that `get()` returns the module's injector.